The live-location bottom sheet does not build against the radio-options view binding. The fragment refers to the connection-error row, the description text and the three state groups (no active link, active link, loading) by descriptive names: `llConnectionError`, `tvDescription`, `groupNoActiveLink`, `groupHasActiveLink` and `groupLoading`. The binding only exposes positional names such as `firstGroup`, `fourthLayout` and `fourthText`. The binding's public fields should use the names the fragment expects, and they must still point at the same views. That lets the sheet compile, and its state-switching code can then say which view it means.

Today `RadioOptionsBinding` exposes most views under a positional name. Most of those names are harmless, but five of them are the views that `LiveLocationFragment` toggles when its view state changes. The three `Group` fields are `firstGroup`, `secondGroup` and `thirdGroup`. The `LinearLayout` is `fourthLayout` and the `TextView` is `fourthText`. In `bind`, each view is found with `ViewBindings.findChildViewById` against a `ResourceIds` constant, through a deep chain of null checks. The resulting locals are then handed, in order, to the private constructor, which assigns them to the final fields.

The fragment is written against meaningful names. It hides `llConnectionError`, `tvDescription`, `groupNoActiveLink`, `groupHasActiveLink` and `groupLoading` before showing the one that matches the new state, for example `groupLoading` for `LiveLocationViewState.Idle`. None of those members exist on the binding, so the fragment cannot compile. I could rewrite the fragment to use `firstGroup` and the others instead. I would rather fix the binding, because the descriptive names carry the meaning of each group, and the positional ones force every reader to look up the layout to tell which group is which.

I map the fields one to one: `firstGroup` becomes `groupNoActiveLink`, `secondGroup` becomes `groupHasActiveLink`, `thirdGroup` becomes `groupLoading`, `fourthLayout` becomes `llConnectionError` and `fourthText` becomes `tvDescription`. This mapping comes from the order of the groups and the fragment's naming, so it is probably right, but I should confirm it against the layout. A mix-up between the groups would still compile and would only show up as the wrong panel appearing for a state.

I am deliberately leaving the `ResourceIds` lookups alone. `ResourceIds.firstGroup`, `ResourceIds.fourthLayout`, `ResourceIds.fourthText` and the rest stay as they are. Renaming the ids would mean touching the layout and every other user of those ids, and the compile failure is only about the field names. The constructor parameter order must stay the same, and the argument list in `bind` has to follow it. The local variables should be renamed alongside the fields so the null check and the constructor call stay readable. The Javadoc above `firstLayout` says `fourthLayout` follows `icon` in lookup order, so it needs to name `llConnectionError` instead. The other fields, including `fifthText`, `sixthText` and the buttons, keep their names.

Other code may still reference the old field names, and any such callers need a look, since they would stop compiling after the rename. The fragment also changes alongside this. It moves to a bottom-sheet base class and passes the animate flag to `hideView` positionally. Neither change affects the binding.

A test should inflate the layout, call `bind`, and check two things. First, each renamed field resolves to the view carrying the expected resource id: `groupLoading` to the `thirdGroup` id and `llConnectionError` to the `fourthLayout` id. Second, in the fragment, the Idle state leaves only `groupLoading` visible, while the connection-error row and the description stay hidden. A missing view should still make `bind` fail in the same way as before, since the lookup chain itself is unchanged.